Deleting a team drive from its row menu in the team drives screen has no test coverage. We want a test proving that choosing delete and confirming the dialog actually removes the drive from the store, so a regression in this flow gets caught.

The test class already drives the team drives view, using helpers like teamDrivesView and rowAction, which taps an action in a row's menu. A nearby test checks run.server.teamDrives() by name after an operation. Nothing yet covers deleting a drive end to end. Deletion probably goes through a confirmation dialog, so a test that only taps the menu item would prove nothing about the store.

I'll reuse the existing helpers rather than calling into the delete code directly. That way the menu wiring, the dialog and the server call are all exercised. After tapping the "Finance" row's delete action, I grab the latest AlertDialog from ShadowDialog, click its positive button, and let run.idle() finish the background work. Then I assert that the server's team drive list is empty. I pass its toString as the failure message so any leftover entries show up. This assumes "Finance" is the only drive in that fixture, which I still need to confirm.